The how-to-connect screen lambda is hard to read and maintain. Its selector field has a vague name that says nothing about what it picks. Many of its comments refer to methods by single letters, such as F(), C(), V(), f(callback), M, n0() and a0(693286680). None of these names appear in the code next to them, so a reader cannot connect the explanation to the call it describes. I want the selector and the comments to use the same names the code uses, so the skip, remember and node logic can be followed. Rendering behaviour must not change.

HowToConnectScreen is a two-argument Lambda. It keeps an int that chooses between two layouts: 0 draws the About app bar, and any other value draws the numbered how-to-connect steps and the section text. invoke switches on this int, and so does Content. Both branches of invoke end up calling Content, so the value only matters inside Content. The logic is fine. The trouble is the wording. The field is called classId, which suggests a type identifier rather than a choice of layout. The comments also use short labels that match nothing in the body. "Y's two parameters" is really invoke. "Every content X call" is really invoke. F() is rememberedValue(), C() is getSkipping(), V() is skipToGroupEnd(), f(callback) is changed(callback), M is getInserting(), n0() is useNode(), and a0(693286680) is startReplaceableGroup(693286680). One comment also says columnKey is "read from N before o()". The code actually reads getCompoundKeyHash() before startReusableNode().

I will rename the field and the constructor parameter to kind. That name says what the value does and matches the name the sibling lambdas are moving to. AboutContent's selector is becoming kind, and its comments now name ColumnScope and endReplaceableGroup() in place of unclear labels. MainTitleBar's comments now say changed() and getSkipping(). Using one name across these classes lets a reader move between them without translating. I considered a more specific name such as layout or variant. I chose kind because it keeps this file in line with the rest of the set.

For the comments, I will replace each stray label with the actual method name the line calls. I will not rewrite the explanations themselves. The numbers they give stay correct. The skip happens only when changed & 11 equals 2 and getSkipping() is true. Changed values 2 and 6 both mask to 2, while 3 masks to 3 and always draws. The remember site uses key 1, and step 1 and the note use 10 and 11. Passing the click modifier turns mask 262142 into 262140. I also have to word the inserting conditions correctly. nodeFactory is used only while inserting, and otherwise useNode() runs. The key update runs when inserting or when rememberedValue() differs from columnKey.

One edge case needs care. kind is a public final field, not just a constructor parameter. Any other code that reads classId directly on this class would stop compiling, so I need to search the project for such reads before the rename. Callers that only construct the object pass arguments by position, so they are unaffected. The first constructor argument is still ignored, and super(2) stays, matching invoke's composer and changed-flags arguments.

Nothing in the control flow changes. The switch cases, the group keys, the remember logic and the node creation all stay the same. The generated composition should be identical for both kinds. The related files also remove some unused VectorKt imports and dead getDefaultFillType locals in the icon builders. That is the same kind of tidy-up but separate from this class. Here I only need to touch the field, the constructor parameter and their uses, the class comment, the constructor comment and the inline comments.

A test should confirm that behaviour stays the same. Constructing with kind 0 should render the About app bar with the back action wired to the callback. Any non-zero kind should render the steps, with step 1 and the note both calling the same callback. The skip path should still run skipToGroupEnd() when changed & 11 is 2 and the composer is skipping. With changed 3 it should still draw. A compile check across the project will catch any remaining reference to the old field name.